When store items are laid out at full width on non-tablet devices, the width is measured once from the first activity's display and reused forever. After a rotation, resize or multi-window change, items keep the stale width. The full width should reflect the current display each time.

Right now the full-width branch in StoreItemView runs only when useFullWidth is set and isTablet is false. It measures the display only while cachedFullWidth is still -1, using a Point filled by activity.windowManager.defaultDisplay.getSize. After that the value lives in the companion and every later view reuses it. That is what causes the bug: the cache key is "ever measured", not "current screen". I want to measure on every call instead. Wrapping the measurement in run rather than the if keeps the block and its local point scoped without reindenting the body. Calling getSize per layout costs little next to a stale layout.

isTablet stays computed once, so I am updating the companion comment to say only that value is per-process. cachedFullWidth is probably still written inside the block. Whether anything else reads it needs a look. A test should rotate or resize the screen and check that full-width items follow the new display width minus 32dp.